Some comments in the level class describe behaviour the code does not have. The `upgradeCells` doc says cells of the hit group are never raised. The `isDone` comments do not match how the method treats the solution replay. Both should describe what actually happens, so maintainers do not reason from wrong assumptions when they touch cell upgrades or the level-finish flow.

In `upgradeCells`, the `processed` list starts empty. The doc claims every given cell goes into `processed` first, but as I read the method, a cell of the list is added only when its own turn comes. So a later member of the group that neighbours an earlier one gets bumped along with the outer neighbours, capped at state 2. I am rewriting the doc to say that. I am not changing the code in this pass; whether that rise is wanted is a separate question. The matching comment in `ArcadeGame`'s `boostNeighbours` needs the same correction so the two stay consistent. A test should take a two-cell group where the second cell is adjacent to the first and check that the second cell rises by one step and no further than 2.

In `isDone`, `done` starts true and only becomes false when idle and attempts are spent, time is up or the quit prompt is up. The inline comment about a missile in flight keeping `done` true does not cover the replay case. I still need to check the rest of the method for how the solution replay's volley is handled, so that the new javadoc, which says the method returns false while that volley flies, is accurate before I commit to it.